The notebook screen and several other screens are hard to read and partly inconsistent because imports carry made-up aliases. In other files the status-bar helper is imported under the name `NotebookFragment`, which collides with the real notebook fragment, and its top-bar adjustment is called under several different method names (`show`, `setupTopBar`, `bindTitle`, `applyRowPadding`). The bill screen already calls it `adjustTopBar`. Imports should use their real class names, and every screen should call the helper's top-bar method by one consistent name, so the code reads plainly and does not point at methods the helper may lack.

In `NotebookFragment` four imports are aliased. `AddNotebookActivity` is imported as `SYXJZTSSDO`, `Notebook` as `NotebookItem`, `NotebookDeleteDialog` as `ConfirmDialog`, and `PurgeMarkedCallback` as `DeleteConfirmListener`. Every use in the file goes through those aliases: the item list type, the cached dialog field, the add-button click, the delete confirmation, and the item click that opens an existing notebook. On top of that, the top bar is adjusted through `TranslucentStatusBarUtil.show(...)`. The screens around it call the same helper as `adjustTopBar`, `setupTopBar`, `bindTitle` or `applyRowPadding`. `MonthBillFragment` already uses `adjustTopBar`, so that is probably the helper's real method. I still need to check that the helper class has no `show` method, and that nothing else gives these other names meaning.

The aliases add nothing except confusion. `SYXJZTSSDO` means nothing to a reader. Elsewhere, `TranslucentStatusBarUtil as NotebookFragment` makes calls look like they go to a fragment. That is especially misleading because a real `NotebookFragment` exists. The fix is to drop each alias, use the real class name at every site, and route every top-bar call through `adjustTopBar`.

I could instead keep the aliases and give them clearer names. That still leaves two names for one class, and the mismatched helper method names need fixing regardless. Removing the aliases outright is simpler and matches how the rest of the project imports classes.

I need to watch for name clashes once the aliases are gone. `Notebook` and `NotebookDeleteDialog` must not collide with anything in this file's package or with other imports, and the same goes for `TimePickerView`, `RefreshLayout` and `SwipeMenuItem` in `MonthBillFragment`. `MonthBillFragment` also has an import path that moves from `EditBillIntentLambda` to `BillItemClickAction` under `app.bill.ui`, so that class must actually exist at the new path. The other screens (`FeedbackActivity`, `AddBillActivity`, `ImagePickerActivity`) have the same helper alias. `ImagePickerActivity` also routes `isMiui`, `setMiuiDark` and related calls through it, and it imports `ToastUtils` under an alias too. All of those need the same treatment, and the remaining files should be searched for leftover `as` aliases on these classes. Behaviour should not move. The add flow still passes a fresh `Notebook(date = dateParts)`. The delete dialog is still built once with "是否删除照相" and gets a new `PurgeMarkedCallback` on each show. The item click still opens `notebookItems.get(position)`.

Compiling is the main check, and it is where a missing helper method would surface. Beyond that, a test should confirm three things. First, the notebook top bar (`rl_notebook_top`) and the other top bars still get their status-bar adjustment. Second, tapping add opens `AddNotebookActivity` with a notebook dated now. Third, the delete confirmation appears, is reused across shows, and fires the purge callback against this fragment.